The static helper that the bottom navigation listener calls in MainActivity is named onNavigationItemSelected2. That numbered name says nothing about what the method does and is easy to confuse with the instance method it forwards to. It should get a descriptive name, with the behavior left unchanged.

MainActivity has a public static helper, onNavigationItemSelected2. It takes the activity, the AdView and the MenuItem and simply returns mainActivity.onNavigationItemSelected(mAdView, item). Its one caller in the file is the lambda passed to bottomNavigationView.setOnNavigationItemSelectedListener. The "2" suffix gives no meaning, and it makes the helper look like an overload of the instance method. What it really does is hand the selection on to the instance method. I'll rename it to dispatchNavigationItemSelected and update the lambda to match. The signature and body stay the same.

I could inline the call into the lambda instead. I'm keeping the static method, though, because it is public and may have other callers. I still need to search the project for references to the old name. This is part of a wider naming cleanup that also clarifies parameter names in WelcomeActivity and App, with no behavior change. A test only needs to confirm that selecting a bottom navigation item still reaches onNavigationItemSelected with the same AdView and item, and returns that method's result.